In the custom draw view, the first move of every stroke is measured against the origin (0,0) rather than against where the finger went down. Depending on where the stroke starts, its first point can be wrongly skipped or kept. Each stroke's first move should be compared against its own starting touch point.

Right now ACTION_DOWN clears `points`, adds a Circle at the touch position (x, y), and then resets `lastPoint` to Circle(0f, 0f, radius, radius). The doc comment on `lastPoint` openly says the first move is compared against (0,0) and not against the ACTION_DOWN point. With radius 50, the existing comment's example is a move to (30,30), about 42 from the origin, which gets skipped. Whether a stroke's first move counts therefore depends on how far it is from the screen corner, not on how far the finger has actually travelled. That is the bug.

The fix is to set `lastPoint` to Circle(x, y, radius, radius) on ACTION_DOWN, the same point just added to `points`, so the first ACTION_MOVE is measured from where the stroke began. The field's initial value of (0,0) can stay, because every stroke starts with ACTION_DOWN before any move. I'll rewrite the doc comment and the inline comment so they describe the new behaviour, keeping the radius-50 example. A test should start a stroke away from the origin and check that a short first move inside the radius is not added, while a move farther than the radius is added.